The ColorRecognition constructor takes a bare parameter named x, so callers and readers cannot tell what the integer means. Give it a descriptive name that shows it selects a color by number, and update the nearby comment to match, without changing behavior.

Right now the constructor takes int x and compares it against 1 through 4 to pick one of four labels: Black, White, Gray or Ash. It then passes label to a new Scoring. The name x says nothing about its role. A reader has to scan the if chain to learn that it is a color selector. The comment that label stays null outside 1 to 4 also refers to x, so the two must be renamed together.

I'm renaming the parameter to colorNumber and leaving the logic exactly as it is. I won't switch to a switch statement or an else-if chain, and I won't add a default for out-of-range values, because those change structure or behavior beyond the clarity goal. A parameter rename in Java does not affect callers, so nothing else needs updating. Existing tests, if any, should still pass unchanged. They should pin that 1 through 4 give the same labels and that other values still leave label null.